The item content lambdas for our lists and grids, including profile entries and detail options, are typed against small project-local function interfaces with unclear names (method names like `y` and `t`), not Kotlin's standard function types. So they can't be handed straight to Kotlin code or the compose runtime where a standard `FunctionN` is expected, and the click callbacks they carry can't be typed honestly. I want these content classes and their callbacks to use the standard Kotlin function types throughout. Rendering, click handling and profile selection must behave exactly as they do now.

Today `ItemContent` implements `x4.p_2` and does its work in a four-argument method `y(receiver, index, composerArg, changedArg)`, which switches on `kind`. The callback it keeps, `onClick`, is declared as `l4.c_2`. It is then cast down depending on the branch. In the two card branches it is cast to `x4.k_2` and wrapped with the item in a remembered `DeferredAction`, which is cast back to `x4.a_2` before reaching the card. In the profile branch it is cast straight to `x4.a_2` and passed into `SelectProfileAction`. The remembered semantics objects, `ItemSemantics` and `SemanticsSetter`, are cast to `x4.k_2` too. These interfaces are clearly a zero-, one-, two- and four-argument function family, but their names say nothing, and that is the root of the problem.

The plan is to make `ItemContent` implement `Function4` and rename `y` to `invoke` so the `@Override` still binds. Each cast will use the matching standard type: `Function1` for the click and semantics callbacks that take the item, and `Function0` for the remembered no-argument actions. The same move is needed in the sibling classes. `GridItemContent` and `ItemListContentLambda` go to `Function4`, with `Function1` click fields and `Function0` casts before `SectionComposables.mediaCard` and `mediaRow`. `QualitySelectorContent` and `FormContent` go from `x4.n_2`/`t` to `Function2`/`invoke`. Doing only one class would leave mismatched types at the call sites.

The `onClick` field needs a decision. It holds a one-argument function for the card kinds and a zero-argument one for the profile kind, so there is no single arity to declare. I could split it into two fields, or make the class generic, but the constructor is shared across kinds and the callers already pass one boxed value. The closest common supertype is `kotlin.Function`, so I'll type the field and the constructor parameter as that and keep the per-branch casts. That leaves the shape of the class alone.

Those casts stay unchecked, as they are now. If a caller pairs a kind with a callback of the wrong arity, it fails with a class cast at click-build time, just as it would today. I'm not changing that contract, only the names involved. I also need to confirm that `DeferredAction`, `ItemSemantics`, `SemanticsSetter`, `SelectProfileAction` and `ActionInvoker` implement `Function0` or `Function1` after the migration. Otherwise the casts to the new types will fail even though the old ones passed. The same goes for whatever gets remembered in the remaining `kind` branches I'm not touching directly.

Beyond these classes, `SectionComposables.profileItem`, `mediaCard` and `mediaRow` must accept `Function0` for their click parameters. Every site that constructs `ItemContent` has to pass something typed as `kotlin.Function`, which any standard lambda satisfies. Any code that called `y` or `t` by name, or that referred to the `x4` types, probably needs the same rename. I'll search for remaining references before considering it done.

For tests, invoking an `ItemContent` through the `Function4` interface should render each kind without a cast failure. Triggering the card's click should call `onClick` with exactly that item, and the same holds for the grid and list content lambdas. In the profile branch, the select action should be rebuilt when the view model, profile or callback changes, and selecting should end up calling `onSelected`. A `QualitySelectorContent` or `FormContent` invoked through `Function2` should recompose with its captured arguments as before.